Resizing a B2 node leaves the old option switch group attached to the shape, so stale option geometry piles up next to the new group. The user's current option selection is also lost after the resize. Only one current group should remain, and it should keep the user's options.

Right now clearSelection builds a new OptionSwitchGroup sized to width and depth and adds it to shapeGroup. It never detaches the one it replaces. The resize path calls rebuildGeometry and then clearSelection, so every resize adds another group. The new group also starts from its default state, so the user's chosen options disappear. My fix is to remove the existing optionGroup from shapeGroup when one exists, then build the new group. The null check covers the first call, when no group exists yet.

Removing a BranchGroup from a live scene needs the detach capability. That means the OptionSwitchGroup constructor also has to set capability 17 (ALLOW_DETACH). Otherwise removeChild will probably fail at runtime. After clearSelection in the resize path, I reapply getOptionMask() through applySelectionMask so the selection carries over. Other callers of clearSelection still get a fresh group. A test should resize a node a few times and check two things: shapeGroup holds exactly one option group, and that group's mask matches the one set before the resize.